The play-with-friend screen is out of step with helpers that other code has renamed or reworked. The user-info stake limit field and the title-setting helper now differ. The screen should build and behave like the other game-parameter screens: it should cap stakes by the user's chips and show the friend title properly.

Today DurakPlayWithFriendActivity sets the title through ViewUtils2.setText. It limits the stake range with DateTimePickerHelper.limitStake, passing the user info's balance truncated to int. The other Durak activities are moving to the renamed members: the user info exposes chips instead of balance, and the seek bar binding already uses dependentViews here. If this activity keeps using balance, it probably won't compile. So the limit should read getUserInfo().chips, still cast to int, which keeps the same truncation as the sibling screens.

For the title I'm switching to ViewUtils2.setTextOrHide. Judging by its name, it probably hides the TextView when the formatted string is empty; I should check that it exists and what it does. Because the string is built with getString from the invited user's nick, the title will probably never be empty, but the call still matches the helper's intent. A test should check that the stake maximum follows the user's chips and that the title shows the friend's nick.